The shared progress-bar include is being renamed from CustomProgressBarBinding to ViewCustomProgressBarBinding. The timeline item binding still names the old type in its constructor cast and change handler, so it no longer matches its parent class. It needs to compile against the renamed type with unchanged behavior.

Right now TimelineItemBindingImpl casts bindings[2] to CustomProgressBarBinding when it calls the ToolbarFrameBinding super constructor. onFieldChange sends slot 0 to onChangeIncludedProgressBar, and that method also takes a CustomProgressBarBinding. ToolbarFrameBinding's toolbar field and its constructor parameter now use ViewCustomProgressBarBinding, so the old cast no longer fits that parameter. The cast inside the slot-0 branch has to change along with it. MainScreenBinding and MainScreenFragment move to the same name, and there OverviewBinding also becomes ViewRewardsGalleryBinding.

All I do here is rename the types. The bindings indices stay as they are, and so do the slot-0 routing and the "fieldId == 0" dirty-flag handling. A plain swap keeps behavior identical, and nothing in this file needs a new shape. Any other class that still imports the old name probably also needs a look. The main check is that the build compiles. A useful test would inflate the timeline item and confirm that toolbar is an instance of the renamed binding and that a change on the included progress bar still triggers a rebind.